Registration sign-up checks the verification code on the device, against a code that the server returns in its reply. The code should go only to the e-mail or phone owner, and the server should decide whether an entered registration code is correct for that e-mail or phone.

Today the e-mail and Twilio registration screens read `otpCode` from `requestVerificationCodeResponse` and compare it with what the user typed. That only works because the request-code reply carries the code, so anyone holding the reply can skip the real check. The server side probably stops returning the code and gains a registration verify endpoint taking `emailOrPhone` and `otpCode`. I am adding `verifyOTPCode` to `UserRepository` in the same style as the password-reset check. It goes through `handleRequest`, casts to `Response<Boolean>`, logs the exchange and returns the body on a 200. It returns null when there is no answer or the response is unsuccessful, so callers can tell "no answer" apart from false.

The view model exposes it as a suspend call. Both fragments must stop treating an empty `otpCode` as a failure and call it from `viewLifecycleOwner.lifecycleScope`. The test should pin down four things: the reply's `otpCode` is null, a wrong code is rejected, and a right code for a different address is rejected, while the sent code passes for its own address.